In the lunar date picker, changing only the year can leave the month wheel showing one month while the date that gets labelled and saved uses another. This happens most when moving between a year without a leap month and one with a leap month. The wheels, the label and the saved day must always name the same date.

When the year wheel changes in lunar mode, YearChangeListener sets lunarDate.year and recomputes leapMonth. It always clears isLeapMonth and refreshes the month adapter, but it never recomputes lunarDate.month. The month wheel keeps its row index, but a row means a different month once the year gains or loses a leap row. Moving from a 12-row year to a 13-row year such as 2028 shifts every row after the leap month. The wheel then shows one month while lunarDate still holds the old month number. Clearing isLeapMonth is also wrong if the row now lands on the leap month itself.

I could move the wheel row to keep the old month number. But MonthChangeListener already maps a row to a month, so the simplest consistent choice is to read the current row and map it the same way. The row is read after notifyDataChanged, in case the refresh changes the current item. With no leap month, month is row+1. With a leap month, rows before the leap row are row+1, the leap row itself is the leap month with isLeapMonth set, and later rows are row. The existing clamp of the day to the month length then runs against the corrected month. A test should change only the year from 2027 to 2028 and check that the wheel text, the label and the saved day agree.